This file and several others still go through the j$ desugaring shims for streams, Optional and Duration, instead of using the platform's java.time and java.util types and the stream methods built into collections. This makes the code harder to read and ties it to a backport library. The code should use the standard APIs directly, with no change in behaviour.

Right now BranchingFunction imports j$.time.Duration and j$.util.Optional. In case 0 and case 17 it builds streams with Collection$_EL.stream(...) on an ImmutableList and on a List. Case 0 maps through DispatchFunction(5) and case 17 filters through DispatchPredicate2(target, 16), and both collect with ImmutableListCollector.COLLECTOR. The static helper only forwards to the collection's own stream, so I can replace each call with a direct .stream() on the same receiver. The map, filter and collector stay as they are. Duration and Optional move to their java.time and java.util equivalents, and the Collection$_EL import goes away.

The risk is at the boundaries. Anything passed to or returned from code that still expects the j$ Optional or Duration would no longer type-check. That is why the same switch has to happen in the sibling classes (ResultConsumer2, SwitchFunction, SegmentTrimController) in one pass. I still need to look over whatever else uses Duration and Optional from this file. Tests should pin down that case 0 and case 17 return the same mapped and filtered lists as before, including for an empty input.